Several call sites cast values that the compiler already knows the exact type of: a tuple's first element, a cached font, an animation description lookup. These casts add noise and hide what the typed APIs actually return. They should go, with behaviour left unchanged.

In WindowUpgradeForGems the close-window callback fires first, and then upgradeCharacter(m_spec, m_specLevel, false) is called on the game state. Its result's fst is cast to Integer and compared against zero before the gem-upgrade callback and the "ev_upgrade_for_gems" event fire. The same pattern shows up in Menu, where getCachedFont().fst is cast to BitmapFont, and in BuildingObject, where getAnimDescr().get(key) and get("finger") are cast to Resources.AnimDescr. These casts probably date from when the pair and map types were raw. If upgradeCharacter now declares an Integer first element, the cast does nothing, and the comparison unboxes exactly as it did before.

I'm only dropping casts and not restructuring the calls. That keeps the control flow identical, including the order of the two callbacks. One edge case stays the same: a null fst still throws when unboxed. The same cleanup probably applies in other files, which still need a look. A compile check is the main test, along with confirming the gem event still fires only for positive results.